When the drawer list on the map screen is scrolled, rows come back showing the wrong label, and the thin divider under a row can stay hidden, or hidden rows can gain one, because recycled rows keep what they last showed. Every row should always show its own item's text. The divider should be hidden only on the rows right after a section header, so the drawer reads correctly however far it is scrolled.

The drawer's adapter, PlacesListAdapter, sorts its positions into three kinds through getItemViewType: positions 0 and 6 are headers, 1 to 5 are categories with a checkbox, and 7 and up are plain entries. It does not report a view type count, so the list probably treats every row as one type and may hand a header row back for a category position. The bigger fault is in getView. The text and the divider are set only inside the branch that inflates a new row. A recycled convertView skips that branch, so it keeps its old label. And once the divider is set to GONE for rows 1 and 7, it is never set back to VISIBLE.

I'll make getViewTypeCount return 3, so a recycled row always matches its position's layout. I'll keep the inflate branch only for building the row and store the name TextView as the row's tag. Then, for every call, I'll read the TextView back from the tag and bind it: set the text, and for any row that is not a header, set the divider to GONE on positions 1 and 7 and VISIBLE on all others. Headers have no divider, so they must skip that lookup. A ViewHolder class would also work, but a single tag is enough here.

The test opens the drawer in landscape with the menu key. It scrolls down by 400 and then back up by 400. After each scroll it checks that every visible child shows its item's text in the right view id, and that the divider is visible everywhere except rows 1 and 7. I'm also checking that the volume key doesn't finish the activity.